The LiveData observe helper is imported from several different packages, such as extensions, shared and livedata, and some screens call observe through MiscUtils instead. The view click helper is referenced as ViewExtensions.onClick. The goal is a single, predictable Java-facing home for both helpers, so that activities compile against one consistent set of names.

Right now this category list activity imports LiveDataExtensions from an extensions package. Other screens pull a class of the same name from shared or livedata, and CategoryDetailActivity goes through MiscUtils.observe. For the add button, the activity calls ViewExtensions.onClick(btnAdd, ...). The Kotlin helpers are top-level functions, so what Java sees depends on the file facade name and the function name. That is why the references have drifted apart. I will give the view extensions file an explicit @file:JvmName("ViewExtensionsKt") and put the observe extension in app.extension.lifecycle under @file:JvmName("LiveDataExtensions"). Java callers then use stable class names. Here I switch the import and the call to ViewExtensionsKt.setOnClick. I am assuming the Kotlin member compiles to a setter-shaped setOnClick. That still needs checking against the function's declaration.

The same edit is needed in BudgetSettingActivity, in the other activities and fragments that import LiveDataExtensions, and in CategoryDetailActivity's MiscUtils.observe calls. After that I need to check that nothing still references the old packages or ViewExtensions. There are probably no unit tests for this, so the real check is that the project compiles. Beyond that, someone should confirm by hand that tapping btnAdd still runs AddClickListener and that the observers still fire while the activity is active.